The active-session router keeps its PIN-screen lifecycle subscription in a holder type with unclear, non-descriptive names, and it is added through an equally unclear method. It should use the standard RxJava composite container so the code is readable and consistent with the other routers being migrated.

Today ActiveSessionRouter creates its disposables field from a_2, imported from d9. In willAttach it passes the subscription to inputPINCodeScreen's lifecycle to that holder's b method. The subscription forwards each event, with the screen's current router, to handleScreenEvents. The behaviour is fine, but nothing in a_2 or b tells a reader that this is a disposable container or an add operation. Other routers and interactors in the app are moving to io.reactivex CompositeDisposable. Across them, b becomes add, d becomes addAll and g becomes size, so this router should follow the same mapping.

Here that means importing CompositeDisposable, constructing it in place of a_2, and calling add where b was used. The subscription lambda itself stays the same. I still need to check willDetach and any other uses of disposables in this class, probably a clear or dispose call, so that every remaining d9 method is mapped too. A test should confirm that after attach, PIN-screen lifecycle events still reach handleScreenEvents with the screen's router, and that detaching still releases the subscription.